The product portal's end-to-end test walks through a product's menu (related product, pictures, documents, videos, details), but it checks too little. For documents it only sees that a "Data sheet" row is listed. It never checks that tapping the row downloads the file, or that tapping again opens it as a PDF. Menu taps do not check that the sliding menu closes, and opening the menu does not wait until it has fully slid in. Typing into the search field assumes the field is already expanded. The test should cover how a user really moves through these screens.

Today the walkthrough opens the right-hand sliding menu with openMenu and then calls tapRow on menuList() with the item's name. openMenu waits only until the sliding menu reports isRightBehindShowing and the list is shown. That can be true while the menu is still moving, so a later tap may land on a half-open menu. After the tap nothing is checked on the menu itself. Each step goes straight on to waiting for the next fragment's content, so a menu that stays open over the content would go unnoticed.

I want openMenu to also wait until the menu's container, the parent of R.id.product_frame_right, has a translationX of exactly 0. That means it lies fully beside the content. I also want a small helper for choosing a menu item. It taps the row and then waits until the sliding menu no longer reports the behind view as showing and that container is no longer shown. Every use of tapRow on the menu list becomes this helper: the related "Filter Cartridge C5", "Pictures", "Documents", "Videos" and "Details". I keep tapRow itself for the documents and videos lists, where no menu is involved.

The documents step is the real gap. Listing "Data sheet" says nothing about the download-then-open behaviour a user depends on. So after the row appears I tap it once and wait for aqua_garden_300_datasheet.pdf under FilesSharedMethods.getFilesDirectoryPath(portal) to reach 714 bytes. I compare against the exact length rather than mere existence, because a file that has been created but is still being written would pass an existence check. Then I tap again and take the next started activity from the shadow. It must be ACTION_VIEW with type application/pdf, and its data path must equal the downloaded file's absolute path. That pins down that the second tap opens the local copy instead of downloading again or opening a remote address. It needs imports for java.io.File and FilesSharedMethods.

The search helper type sets the query key by key on the SearchView. A real user first taps the magnifier to expand the field, so the helper should call setIconified(false) before typing or clearing. That way the test does not depend on the field already being open, and its doc comment should say so.

Some bookkeeping comes with this. editServerFile and pullDown are now imported from AppHost instead of ProductPortalHost. Another new test in the product portal package already imports editServerFile from AppHost, so they should live in one shared place. I should still look over the other callers of those two helpers. assertFalse is no longer used in this file, so its import goes.

The test should then pin down three things. The menu is fully in before any item is tapped, and gone after each pick. The data sheet is downloaded in full on the first tap. The second tap hands that same file to an external PDF viewer. The existing checks stay in place: the related product's article number, the picture grid and zoom pager, the video opening outside the app, and "Details" leading back to Aqua Garden 300. If the menu's slide does not settle within the 5000 ms wait, the failure will now show up at the menu step rather than somewhere further down.